TimeSaveHandler still reaches the time-saver table through the old DatabaseHelper in the dataaccess package, using getHelper and an Integer-keyed DAO. The rest of the app has moved to the new shared database class. This handler should use that same class and key type, so it builds and writes to the same store.

Right now the handler imports DatabaseHelper from the dataaccess package and gets it with getHelper(context). It declares the time-saver DAO as Dao<TimeSaver, Integer>. Analytics, AutoSyncService and TrackRepository now get EventScribeDatabase.getInstance, and TimeSaverTask already does. Their getTimeSaverDao and related DAOs are typed with String ids. So this handler probably no longer matches what the database layer returns, and it would hit a separate helper from everyone else.

The fix is to swap the import, take the singleton via EventScribeDatabase.getInstance(context), and retype the DAO to String keys. I keep the local variable name databaseHelper so the rest of the method stays put. It's worth checking that any id handling further down in the handler doesn't assume an Integer key. A test should save an activityName with elapseTime, including a missing extra stored as 0, then read it back through the shared DAO.